The view binding classes, such as the one for the sex-type picker screen, fill their view fields through helpers named only `Utils.b` and `Utils.c`, and some also use `Utils.a`. The same classes also call `Utils.findRequiredView`. A reader tracing a field or a click target cannot tell which calls look a view up and which only cast one. I want every binding class to use the descriptive helper names consistently, so the binding code reads plainly and is easy to follow. Runtime behaviour must stay exactly the same: same ids, same fields, same click handling.

Right now the binding constructor fills fields in two ways. Views that are only fields, like `tvTitle`, `recyclerviewChoiceType`, `tvNowBoy` and `tvNowGirl`, are fetched straight from `source` with `Utils.b`, passing the id, a description such as "field 'tvTitle'", and the expected class. Views that also take a click, like `tv_start_main`, `lin_boy_book` and `lin_girl_book`, are first found as a plain `View` with `Utils.findRequiredView`. That view is kept in a member such as `viewLinBoyBook` so `unbind()` can detach the listener. The field is then set with `Utils.c`, which casts the view already found. So `b` means find and cast, and `c` means cast only. The names don't say this, and the file mixes them with several descriptive `findRequiredView` calls. In the message screen's binding, `Utils.a` does the lookup instead.

I'll rename each call to its descriptive counterpart: `findRequiredViewAsType` for the find-and-cast case, `castView` for the cast-only case, and `findRequiredView` where `a` is used. Arguments and order stay the same, so nothing changes at runtime. I'm not merging the two-step pattern for clickable views into one call. The plain `View` has to be kept so `unbind()` can remove the listener, since that listener holds a reference to the target. Adding comments beside the opaque names wouldn't fix the confusion either; the names themselves should carry the meaning.

Some details must survive the rename exactly. `tv_start_main` stays bound to `tvChoiceType`, and the description strings stay word for word, since they probably end up in the error raised when a view is missing or has the wrong type. All four listeners still route to `onViewClicked`. I need to confirm that `Utils` actually exposes `findRequiredViewAsType(View, int, String, Class)` and `castView(View, int, String, Class)` with matching generic return types. If not, this won't compile.

The same rename applies to the recharge record, message and invite record bindings, and probably to others. I'll search the project for any remaining `Utils.a(`, `Utils.b(` and `Utils.c(` calls so none are left behind. A test should inflate each affected screen and check that every bound field is non-null and of the declared type. It should also check that a click on each bound clickable view reaches the handler once, and that after `unbind()` the fields are cleared and the listeners removed. The build compiling cleanly is the first check.